When the server returns an empty MusicBoxList, for example after the user deletes their last music box, the collect-box list keeps showing the old local boxes. It should show no boxes then, both in the collect-box list screen and in the collect dialog.

In `handleJson`, MusicBox rows are replaced only when `musicBoxList` is non-null and has entries. An empty array skips `MusicBox.emptyMusicBox()`, so the stale rows survive. The adapter is still rebuilt, so the deleted box reappears. The collect dialog has the same `length() != 0` guard. There an empty list falls into the `else` branch and calls `updateMusicBoxList()` on the old local rows. I could special-case the empty array separately. But an empty array is a valid answer from the server, so the simplest fix is to drop the length check and always clear before saving entries in server order.

The missing-key case stays as the doc comment describes: nothing changes and the adapter is not rebuilt. I update that comment and the dialog's comment to match. Tests should delete the last box and expect an empty list. They should also delete a box on the server, then collect again, and expect the dialog to show only the server's boxes.